The pedometer class loads a native library when it first initialises, and if that library is missing, initialisation fails, so nothing that touches the class can run, the service included. That happens on devices or ABIs where the library is absent, and under a JVM test runner such as Robolectric. I want accelerometer step counting to work with no native code at all, and to keep the same behaviour: step sensitivity, the power-saving mode, sleeping after a set time of no movement, waking on screen-on, and the daily and boot sensor checks. That would also let the service be tested on the JVM.

Right now PedometerListener has a static block that calls System.loadLibrary("Pedometer"). Its accelerometer side is a set of native methods: init, re-register, destroy, change sensitivity, change sleep value, change saving mode, sensor check, get check count, notify, screen on and finish sleep. The Java code calls into them and receives results back for the step-counter and WalkCountUpdater paths. Because of the static load, a missing library breaks class initialisation, and the step-counter listener path goes down with it.

I will keep the method names and have them do the work in Java, so the call sites in the rest of the class stay as they are. A few of them returned int, such as init, re-register and destroy. I am making those void, so I still need to check that no caller reads their return values. The class comment should then say that the native* methods are simply the accelerometer counter. I also need a SensorManager from the service, taken in the constructor next to the AlarmManager.

For counting, I register one SensorEventListener on TYPE_ACCELEROMETER. It uses SENSOR_DELAY_GAME normally and SENSOR_DELAY_NORMAL in saving mode, which is roughly the 50 Hz and 5 Hz the code is built around. In normal mode I follow the magnitude minus GRAVITY_EARTH as alternating swings with hysteresis. A swing ends when the value crosses past peakThreshold in the other direction. I then pass its extreme value, time, axes, span and sample count to the existing dispatchAccelerometerData, which probably feeds StepTracker. Sensitivity maps to the threshold as 30/sensitivity, so 50 gives 0.6 m/s², 90 gives about 0.33 and 10 gives 3. Saving mode keeps using checkWalk, because StepCounter's filters are tuned to the slow rate. There I treat more than 31 consecutive samples without checkWalk returning true as movement, since it returns true about once per 31 still samples. I could run the swing detector at both rates with one code path, but at 5 Hz the swings would be too coarse.

Sleep runs off movedAt, which is reset on every start and set from the event timestamp converted to milliseconds. Once useSleep is on and the time since the last movement reaches sleepValue minutes, I mark the listener as sleeping, stop listening and call notifySleepSensor. Screen-on ends sleep through endSleep, and finish-sleep restarts listening. Each sensor check keeps a sample count that stays at -1 while the check is not running. Starting a check sets its count to 0, and reading the count ends the check, with the boot check kept separate from the daily one.

There are some edge cases. Stopping calls clearMeasureData and resets peakStart, so samples from before a pause are never merged with later ones. The first swing after a start has no known beginning, so I drop it. Changing saving mode does nothing if the mode is the same. If it differs and the listener is active, I restart it at the new rate. Re-registering only happens while the listener is listening, so it cannot wake the counter from sleep or from a destroyed state. Destroy clears both check counts.

The tests should use Robolectric with a shadow accelerometer and no native library. First, a 50 Hz sinusoid at two swings per second for 500 samples should give close to 20 stored steps, 18 to 20, once the service is destroyed. Second, with sleep enabled at one minute, a still device fed just over a minute of samples should end up with the ALARM_SLEEP_SENSOR alarm scheduled.